Banner setup in HomeBannerBinder and several other binders and observers passes a bare integer to setIndicatorGravity, and other widgets use raw numbers too. These magic numbers hide the intended layout and break silently if the library's values change. Call sites should express intent through named constants, with no change in behaviour.

Right now HomeBannerBinder calls banner.setIndicatorGravity(1) right after setting a VariableIndicator. Nothing at the call site says what 1 means; I read it as centred in the banner library's indicator direction values. The same literal appears in DetailInfoBinder, HomeTopicBinder, StoreTopObserver and HomeCategoryBinder. The library exposes IndicatorConfig.Direction, so I use IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. I'm not adding a local constant or helper, because the library constant already says what is meant and keeps us tied to the library's own definition.

Before switching, I need to confirm that Direction.CENTER really equals 1 in the banner version we build against. Otherwise the indicator would move and this would stop being a pure rename. I'm doing the same cleanup for tabSegment.setMode(0), which becomes TabSegment.MODE_SCROLLABLE. For the cart dialog's setGravity(17), I use Gravity.CENTER and drop the comment that was only explaining the number. A test or visual check should pin down that banner indicators still sit centred.